In Puddle's draw code, and in similar effect classes, one local variable named s2 holds a scale factor in one branch and an alpha value in another. The name is unclear and makes the animation phases harder to follow. Each local should be named for what it holds, with rendering unchanged.

The draw code in Puddle branches on mStep. While mStep is at most GROWING_IN_STEPS, it computes mStep/(float)GROWING_IN_STEPS and passes it to graphics.scale. In the fading branch, while mStep is at most FADING_OUT_STEPS, it computes (FADING_OUT_STEPS-mStep) over (FADING_OUT_STEPS-SHOWING_STEPS) and passes it to graphics.setAlpha. Both temporaries are called s2, which says nothing about what they hold. A reader has to look at the call that consumes each one to learn that the first is a scale and the second an alpha. I am renaming them to scale and alpha. This is purely a clarity change. The arithmetic, the branch conditions and the calls stay exactly as they are, so nothing rendered changes.

I could instead lift the two expressions into helper methods. But each value feeds a single call and sits right next to its comment, so a descriptive local name is the lighter fix. SliceEffect uses the same s2 pattern in its zoom-in and zoom-out branches, and I am renaming those the same way so the classes stay consistent. Since behaviour does not change, there is nothing new to test. Compiling and checking the animations visually should be enough.